The Vivo activity web dialog misbehaves in several ways. A page download that no installed app can open crashes the game instead of doing nothing. The Vivo page is still requested over plain http, not https. A foreign page that only mentions the Vivo page in its query should load exactly as given, without the Vivo treatment. Opened without a URL, the dialog is stuck: the close button does nothing and it never closes itself. After dismissal, the page's scripts and the "fee" bridge keep running.

Today, onCreate does all of its wiring inside the non-empty mUrl check. That covers the web view, the download listener, the "fee" JsObj, the close button listener and the delayed showWebHandler message. The comment says the web view is wired only when a URL was set. Without a URL, though, the close button has no listener, and the handler that should show a toast and close the dialog is never scheduled, so the dialog cannot be closed. I am moving the close button listener and the delayed message out of that block. The handler probably needs a look to confirm it does not touch containerWebView, which stays null in that case.

The download listener builds an ACTION_VIEW intent and calls startActivity with no check, so a URL no app handles throws. I could catch the exception, but checking resolvability first matches how the game-center jump already behaves, and it keeps the rule plain: an unresolvable download does nothing. For the lingering page, I am adding an onStop that destroys containerWebView. onStop runs on every dismiss path (button, script, back key, timeout), so this covers all of them. It needs a null guard because the web view is only assigned when a URL exists.

The URL handling lives elsewhere. The Vivo page should load over https, and only a real Vivo page should get the pid/uid/token parameters. A foreign URL carrying the Vivo address in its query must pass through unchanged, so a loose substring match is probably the problem there. Tests should pin down four things. The Vivo page loads with https and the parameters. The foreign URL loads verbatim. With Robolectric's checkActivities on, a market:// download starts no activity. The game-center jump still works.